The navigation drawer code in MainActivity uses bare numbers for drawer positions. The switch in the item click handler branches on 0 through 8, and each screen-showing method highlights its drawer entry with a literal index such as setItemChecked(3, true). These numbers mirror the mode constants (PORTADA, LISTADOLV, NOTAS and so on), but nothing ties them together, so reordering the menu or renumbering a mode can silently desynchronise them. Please make the drawer code refer to the named modes and drop small leftover noise, such as an unused local and a redundant ternary, without changing behaviour.

Right now the drawer click listener switches on the raw position and, in each case, sets modo to the matching named constant, for example case 0 sets modo = MainActivity.PORTADA and case 8 sets modo = MainActivity.EXPLORADOR. So the code already pairs each position with a named mode. The pairing just lives in the reader's head. The same numbers come back in the methods that swap fragments into content_frame and then call drawerList.setItemChecked with a literal: 3 for notes, 4 for closures, 1 for the checklist (PuntoControlFragment), 5 for PCC, 0 for the cover, 7 for the signature. If someone changes a constant or the drawer order, these places drift apart with no compiler help.

The cleanest fix is to use the mode constants themselves as the case labels and as the setItemChecked argument. That is only valid if two things hold. First, the constants must be compile-time constants (static final int), or Java won't accept them as case labels. Second, their values must equal the drawer positions, 0 for PORTADA up to 8 for EXPLORADOR. I still need to check both against the constant declarations before relying on them. I prefer this to adding a second set of "position" constants, because the code already treats mode and position as the same thing, and a parallel set would bring the duplication back.

mostrarGPS is a slight edge case. It highlights position 0, the cover entry, even though it shows the GPS fragment. I'll keep that behaviour and express it as PORTADA, since GPS is presumably reached from the cover screen and has no drawer entry of its own. That method also builds a Bundle named argumentos that it never attaches to the fragment, so I'll drop it. The cover method does pass its Bundle through setArguments, and that one stays.

onOptionsItemSelected currently returns the result of a ternary that maps true to true and otherwise falls back to super. A plain short-circuit OR is equivalent. super is still only called when drawerToggle.onOptionsItemSelected returns false, so the evaluation order and the side effects are unchanged.

Nearby, the same tidy-up is worth doing in related classes. PortadaFragment reads the new-audit flag with a hard-coded "nuevo" key. That key should come from a shared MainActivity constant, so whoever builds the cover arguments and the fragment that reads them cannot disagree on the spelling. I need to make sure the place in MainActivity that puts the flag into the Bundle uses the same constant. The fragment also wraps an existing String in new String(...), which is pointless. In the WebDAV facade, the PROPFIND call passes magic 1 and 1 for the property type and depth, which map to DavConstants.PROPFIND_ALL_PROP and DavConstants.DEPTH_1. The cast on each MultiStatusResponse element looks redundant there and can go.

None of this should change behaviour, so a test should pin the mapping rather than any new logic. Selecting each drawer position 0 through 8 should still set modo to the same constant and open the same fragment. After each screen method runs, the checked item in drawerList should be the same index as before, including mostrarGPS still checking the cover entry. A cheap guard is a check that PORTADA through EXPLORADOR equal 0 through 8 in order, so any future renumbering fails loudly. The cover fragment should still read false when the flag is absent, and true when a new audit is requested.